Tests that leave a game and come back to it, in both the endgame and the regular game suites, build the started GameActivity by hand. They repeat the Robolectric build-from-next-started-intent boilerplate, and each suite does it in a slightly different way. I want these tests to use one shared way of launching the activity a menu has just started, while still keeping its lifecycle controller so they can pause, stop and destroy it.

The save-and-resume tests in EndgameTest and GameTest each call Robolectric.buildActivity(GameActivity.class, shadowOf(main).getNextStartedActivity()).setup() twice, once for the first session and once for the resumed one. EndgameTest imports Robolectric and Shadows for this, and GameTest uses a fully qualified org.robolectric.Shadows. The AppTest base class already has next(from, type), which does exactly this. It returns only the activity from get(), though, and these tests need the ActivityController to drive pause().stop().destroy(), so they can't use it. That is why the boilerplate was copied.

I'll add a launch(from, type) helper to AppTest that returns the controller after setup(). Then next becomes a thin wrapper that calls launch(...).get(). Existing callers of next keep working, and the intent-pulling logic lives in one place. In EndgameTest and GameTest, the four hand-built controllers become launch(main, GameActivity.class), and the imports that are no longer used go away. The behavior stays the same: the intent still comes from getNextStartedActivity and setup() is still called. The tests need no new assertions. They should still show that squares and from-square (or last move) survive a round trip through the menu's continue prompt, which checks the refactor.